On the stage and level select screens, tapping while a page is still sliding after a swipe can turn an extra page, because the tap seems to count as a drag. A tap during the slide should turn no page, so selection stays predictable.

The play tests reach the second page with a plain nextPage() and then tap tiles, for example tapStage(2) and tapLevelTile(3), and check which screen opens. That path never touches a page mid-slide. The problem seems to come from how the paging code measures a touch. It probably measures drag distance from an earlier touch point or from the current scroll offset, not from where the new finger went down. A tap while the page still moves then reads as a swipe. The real fix belongs in the paging widget and still needs a look. A touch-down during a slide should start its own measurement, so a tap with no movement turns nothing.

In both tests I swap nextPage() for a real gesture. The helper drags from (400, 400) to (100, 400), taps at (450, 400) while the page still slides, then waits 1.2 seconds so the slide finishes. The existing checks on tile taps, screen type, levelNumShow and pictureId then show we landed on exactly one page further.